Several activities call the Crashlytics Answers API and the Calligraphy context wrapper by fully qualified class names inline, for example com.crashlytics.android.answers.Answers.getInstance() and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(). This is noisy and inconsistent with how the rest of each file imports its dependencies. Clean these call sites up so they read like ordinary imported usages, without changing any behaviour or logged analytics events.

In LifeNotebook, attachBaseContext wraps the base context using the fully qualified CalligraphyContextWrapper. The notebook-generation path logs a "Generate Notebook" CustomEvent through a fully qualified Answers reference. CustomEvent is already imported from the same Answers package, so the long names are only an inconsistency, not a conflict. Nothing else in the file is a class named Answers or CalligraphyContextWrapper that would make the short name ambiguous, though I should double-check that no local or nested type uses those names before relying on the imports.

The fix is to import both classes and use the short names at the call sites. A file-level import is preferable to a local alias or helper because these are plain static calls and the same pattern repeats across LifeSnapshot, WeeksView, IntroActivity, AccountDashboard and CreateAccount. Those files get the same treatment so the codebase stays uniform. The event names and attributes must stay byte-identical, since the analytics dashboards key on them. The Status value still depends on localError or noNotesFound, and the Type attribute is still notebookType. This is a pure refactor with no runtime difference, so the check is that everything compiles and existing behaviour is unchanged. No new test logic is needed.